The camera preview misbehaves in two ways. Every frame hands a freshly allocated buffer back to the camera, so the callback buffer queue keeps growing while the preview runs. And when the camera is busy, the half-second retry loop keeps going after the preview has been stopped. Frames should reuse only queued buffers, and stopping should end any pending retry.

Today `start` registers `returnBuffer` with `setPreviewCallback`. In that mode the camera allocates a new byte array for every frame. Because `returnBuffer` probably passes each array back through `addCallbackBuffer`, buffers pile up in the queue and nothing ever consumes them. Moving to `setPreviewCallbackWithBuffer` makes the camera deliver frames only into buffers that were queued, so `returnBuffer` simply recycles the same buffers. I still need to check whether `start` queues any initial buffers, because in buffered mode frames stop arriving when the queue is empty.

When the camera cannot be opened, `start` posts itself again after 500 ms on an anonymous `new Handler()`. `stop` has no reference to that handler, so the loop can outlive the screen and try to reopen the camera later. I'll keep the handler in a field and have `stop` clear it with `removeCallbacksAndMessages(null)`, guarding against null when no retry was ever scheduled. That is simpler than tracking a stopped flag.

Tests should check two things. Delivered frames must leave the buffer queue at its current size. A busy open must keep retrying until `stop`, and advancing the looper after `stop` must not open the camera.